The "my matches" screen calls the top bar and the match list adapter through short, unclear method names (R, p, g) and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It does not line up with the library APIs the project now uses. The screen should use the readable public methods and the current refresh-layout package. It should look and behave exactly as it does now.

Right now MyMatchView.initWidget makes the status bar translucent. It adds a back button through topBar.R(DrawableIds.icon_back_black, QMUIViewHelper.generateViewId()) that finishes the activity, sets the title "我的比赛", and hides the top bar's bottom separator with topBar.p and a fully transparent color. showMatches hands the list to matchAdapter.g. These short names are unclear and hard to maintain. The SmartRefreshLayout import also points at the old package. The sibling views are moving to com.scwang.smart.refresh.layout, so this one should too, or it probably stops compiling.

I'll swap in the public QMUITopBar methods addLeftImageButton and updateBottomSeparatorColor, and use the adapter's setNewData. I'll keep the arguments the same so the behavior is unchanged. I'm not adding wrappers or helpers, because the sibling views make the same direct swaps. One edge case: setNewData replaces all the data, which probably matches what g did. A null list should still be checked against the adapter's handling. A test should check that the back button finishes the activity, that the separator is transparent, and that showMatches replaces the adapter's contents.